The Bible search screen has lost its "search by topic" section. The topic chips, their loading placeholder and the code that loads topics from the daily-verse JSON are all disabled, so users can only search by typing a word. Please bring the section back for both the grid layout and the theme-8 chip layout. Tapping a topic should search that topic across every book. Only topics whose verse actually exists and has text should appear, and each category should appear once. This matters because browsing by topic is a main way readers find verses.

Right now everything in this part of the file, from searchByTopic down, is commented out with a "PENDING reading" prefix. The only live line is a dangling @OptIn(ExperimentalLayoutApi::class) sitting above comments. So searchByTopic, TopicItem, searchByTopicShimmerLoader and searchByTopicLogic don't exist for the search screen to call. The topic section can't render, and the topic list never loads. The logic itself looks sound, so the plain fix is to reinstate these four functions as they are. I'd rather not rewrite them. With the prefixes gone, the existing @OptIn attaches to searchByTopic again, which is what it needs because it uses FlowRow. chapterTitlename and whatever follows it stay commented; they are a separate piece.

Reinstating them only works if the shared state they touch is declared somewhere live. The new search-state file now declares booknum_for_search, searchByTopicCategoryId as a mutableStateOf(-1), and collectionofverse as the whole-Bible verse list. That covers the click handlers and the availability filter. I still need to look at selectedTopciDetails, selectTopic, searchByTopicdata, ShimmerListItem, readJsonFromAssets and utils.color_popup_highlight. I think they are declared elsewhere, but I should confirm each one resolves before I call this done.

Here is how the restored behaviour works. searchByTopic takes the loaded list and applies distinctBy on category_Id, so only the first entry per category shows. When utils.APPTHEME is not 8, it shows a two-row LazyHorizontalGrid, 130.dp tall, and colours each TopicItem by cycling through color_popup_highlight with a modulo. For theme 8 it shows a FlowRow of bordered chips, and only if the list is non-empty. The border is white in dark mode and otherwise the parsed theme colour. Every click path does the same three things: it sets selectedTopciDetails, writes the category id into searchByTopicCategoryId, and resets booknum_for_search to -1 so the topic is searched across all books. The shimmer loader shows a fixed 15 placeholders in the grid layout, or a LinearProgressIndicator in the theme colour for theme 8.

searchByTopicLogic is where the edge cases are. It returns early once searchByTopicdata is non-empty, so a successful load happens once per process. If every topic gets filtered out, the file is parsed again on the next call. It reads JSON/dailyVerse.json on the IO dispatcher. It keeps an entry only if collectionofverse has a verse with a matching book, chapter and verse number and non-empty content. That depends on collectionofverse already being loaded; if it is still empty, every topic is dropped. It then adds the results and clears the loader flag on Main. The catch block clears the flag on whatever dispatcher the scope uses. The existing comments already describe this, so I'll keep them.

A couple of colour parses can throw on bad input. TopicItem needs a colour string that parseColor accepts, and in theme 8 the border parses the stored theme directly when dark mode is off. I'll note these rather than change them, since this task is about restoring the section.

For tests, the shared Robolectric base lets a test drive the app to the search route. The tests should pin down several things. Topics appear once per category. A topic whose verse is missing or empty isn't listed. Tapping a topic sets searchByTopicCategoryId to that category and leaves booknum_for_search at -1, even after a book filter was chosen. The loader flag ends up false after loading. In theme 8 with no topics, nothing renders.